CallContactsFragment no longer compiles against the current shared utilities and its ContactsFragment base. The string resource lookup it uses for the toolbar title and the tab-change flag it sets in onTabSelected have both been renamed to Kotlin property style. The fragment needs to build again. The forward, inquiry, conference and default contacts titles must still come out right, and the tab-selection behaviour must stay the same.

In the transfer-mode contact picker, toolbarTitleValue is chosen from the ARGS_CALL_TYPE argument. Type 11 gives the forward header, 12 the inquiry header, 10 and 13 the conference header, and anything else the plain contacts string. Each lookup goes through the function getStrings() from de.bravaria.utils. onTabSelected sets isTabChangesNow to true, toggles the search menu, maybe resets search on the Bravaria tab, then clears the flag. The surrounding code has moved to property-style accessors, as in CallActivity's toolbarTitleId and the `drawables` accessor in CallOptionItemViewModel. So here I switch to the `strings` property from de.bravaria.utils and use the base-class flag as tabChangesNow.

I keep this to a pure rename. The call-type mapping, the external-tab search condition and the order of setting and clearing the flag all stay exactly as they are. I also keep the flag's true/false bracketing around the body. The base class probably reads it to ignore search changes caused by the tab switch itself, but I should confirm that in ContactsFragment. A test should pin down that each call type (10, 11, 12, 13 and an unknown value) gives the expected title. It should also check that the flag is false again after onTabSelected returns.